The sprite tests pass a bare 20 as the anchor argument when they draw a sprite onto a test image. A reader has to know by heart that 20 means top-left in the MIDP Graphics anchor flags. That makes the tests harder to read and easy to get wrong if someone copies the pattern with a different number. The tests should spell out the anchor with the named Graphics constants, so the intended placement is obvious at a glance. The anchor value and what each test checks should stay exactly the same.

In SpriteTest, cachedSpritesShareOneImage, greyCopyHasGreyPixels and mirroredCopyAndFrameDrawTheirPixels all call the draw helper with coordinates 0, 0 and an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT, the usual top-left anchor. The literal works, but it hides intent. Every pixel assertion after it, such as GREEN at (4, 0) or RED at (15, 7) in the mirrored image, depends on the sprite's top-left corner sitting at the origin. That dependency is only clear if the anchor reads as top-left.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. I considered a file-level constant for the combined value, but that would just add another name to look up. The Graphics constants are the standard vocabulary in MIDP code and read fine inline. The bitwise OR gives exactly 16 + 4 = 20, so behaviour does not change and no expected pixel needs adjusting. I should check that Graphics is imported in this test file. The draw helper's own handling of the anchor is not touched.

There are no edge cases beyond making sure I catch every call that uses the literal. Five draw calls across the three tests pass 20, and all five should change for consistency. The tests already pin down what matters: the cached "blocks1" image is reused, the grey copy has 0x555555 and 0xAAAAAA pixels, and the mirrored copy and the frame have the expected colours. Running them unchanged after the edit confirms the substitution is exact.